The customer-reporting test (添加客户) covers only one narrow path, and parts of it are brittle. It picks the intention grade and the house by list position. It accepts any house list with more than two rows. It never changes the building, so it cannot show that the chosen building is saved. It also skips the rule that a visit may be booked at most seven days ahead, and it has no check for a consultant reporting a customer who is already visiting. I want the test to pin down these behaviours, so that regressions in building choice, time limits and the visiting-customer path are caught.

Today `aReportedCustomerIsStoredAndListed` signs in as "qudao", fills the form and submits. Only then does it check the stored row. For the intention it clicks the `lvgrade` dialog row at position 1. For the house it waits until the houses adapter has more than two rows, clicks row 1, and asserts the result is "3栋 - 1单元 - 1501号". The visit time is set twice by hand, once with the picker's default date to get "预约时间必须大于当前时间", and once two days ahead. Nothing checks `build_id`, and the building selector `Add_building` is never touched.

Position-based clicks stay valid only while the order holds. If the grades are reordered, or the house list gains rows, the test silently records something else. The house-type picker elsewhere has just moved its "全部" entry to the end, which shows how easily such orders shift. So I will choose entries by their label with the shared `choose` helper, "B级" for the grade, rather than by index.

For the building, I will first assert that the form shows "锦绣花园一期", then switch it to "锦绣花园二期". That turns the house step into a real check. The houses screen should then list only that building's stock. I can say exactly what it should show by comparing `HousesTest.rows(houses)` with the single rendered row "6栋 - 2单元 - 1001[待售]类型：一室一厅". A loose count would not do that. After saving, the row must carry "6栋 - 2单元 - 1001号" as `htype` and "12" as `build_id`. This proves the chosen building reaches the backend rather than the default.

The time picker steps repeat, so I will put them in one `pickTime(add, days)` helper. It opens the picker, moves the date by the given number of days, confirms, and idles the looper. With the helper, checking both limits is cheap. Zero days should still give "预约时间必须大于当前时间". Eight days should give "预约时间不能大于7天". Two days is accepted and its text becomes the expected `apptime`. Eight is a clear step past the seven-day limit without sitting on the boundary, whose handling I have not pinned down.

I also want a second test for a consultant ("guwen"). It should show that an empty name is rejected with "名称填写不正确！" before "孔亮" is accepted, and that the phone check passes. It then sets the status to "到访客户" via `lvstate` and submits without picking a time. The test reads the time label just before submitting and expects that text as `apptime`. The row should also have status "4", `manager_id` "6" and `build_id` "11". The building id is probably the first building that is selected by default. This covers the branch where a visiting customer needs no booked time.

With two tests in the class, leftover state between them matters more. The fresh-backend setup now also clears `AppState.token`, `AppState.account` and `AppState.unreadCount`, so one sign-in's filter memory cannot leak into the next. Importing `HousesTest` from the `mirelio.home` package makes the row format shared, so both tests read the houses screen the same way.